When I remap a pad button to a different virtual button, for example the pad's Y to X, the old automatic mapping stays in place. Pressing Y then presses both X and Y in game. A physical input should drive only the target it was last assigned to, so that remapping works as the player expects.

The remap test saves a mapping where the pad's KEYCODE_BUTTON_Y feeds PadTarget.X, and it reloads the mapping through PadMapper.load. Today it checks that X holds that source, and that KEYCODE_BUTTON_X is among the pressed keys in sPadDown. That check passes even if Y is still pressed. The cause is probably that the mapping starts from the automatic one-to-one defaults and only overwrites the chosen target. Y's default entry keeps pointing at the same button, so PadRouter sends both. Deduplicating only when routing would still leave a stale entry in the saved file. So I want assigning a source to a target to clear that same source from any other target before the mapping is saved.

The matching has to compare the whole PadSource: the button, or the axis together with its direction. That way the hat-up and hat-down entries on AXIS_HAT_Y stay separate mappings and are not treated as one duplicate. Other targets must keep their mappings, so UP and LT should load back unchanged. The test should check two things. First, saved[PadTarget.Y] is null after the remap. Second, pressing Y leaves sPadDown equal to exactly the set containing KEYCODE_BUTTON_X, not merely containing it.